The NPGetNexonSNActivity login screen does not build against the app's own resources. It reaches its layout, view ids and localized strings through classes under com.callalin.resources instead of the app's R class in com.callalin.marchinglegions. The other login and join activities have the same problem. I want this activity to use the app's generated resource ids, so it compiles and finds its views and strings. Nothing else should change: same layout, same hints, same validation toasts, same "find ID / find password" dialog. This matters because the login flow can't ship until these screens build.

Right now the activity imports three types, com.callalin.resources.id, layout and string, and uses them as bare prefixes. So onCreate calls setContentView(layout.npgetnexonsn) and finds nplogin_box, nplogin_id and nplogin_pw through id.*. The toasts, the SearchIDPW dialog title, its close button and everything in textViewSetting pass string.* constants into NXLocalizedString.getText. These are the app's resource ids, but they are reached through a package that probably does not match the namespace the build generates R into. The sibling activities import the same package, and it is unclear why they use names like BuyItemClickListener and ModeSwitchMap to hold layouts and ids. All of these screens are being moved to com.callalin.marchinglegions.R, so that package is where the resource ids are expected to live.

I'll replace the three imports with one import of com.callalin.marchinglegions.R and qualify every reference as R.layout, R.id or R.string. I could import the nested classes R.id, R.layout and R.string one by one and keep the short prefixes. I prefer the full R qualification, for two reasons. First, it matches what the other activities are switching to. Second, the login method has a local String named id, and the null check on it sits right next to resource lookups. A bare type named id in the same file is confusing to read. Keeping every resource as R.something removes that ambiguity.

Behaviour has to stay exactly the same. localeCode is still read from NXToyPlatformInfo before setContentView. textViewSetting still runs after the layout is set, because it looks up views by id. The ID is still checked before the password, so a tap shows at most one toast. The items array keeps its order, with the find-ID entry first and then the find-password entry. That order matters because SearchIDPW's click handler branches on the index.

The main thing that can go wrong is a name that does not exist in the generated R. Every name here has to resolve there under the same spelling. The layout is npgetnexonsn. The ids are nplogin_box, nplogin_id, nplogin_pw, getnexonsn_title, nplogin_login_btn and nplogin_searchidpw_btn. The strings are nplogin_login, nplogin_id_hint, nplogin_pw_hint, nplogin_need_id, nplogin_need_pw, nplogin_searchidpw_desc, nplogin_searchidpw_close_btn, nplogin_searchidpw_btn, nplogin_searchid_btn and nplogin_searchpw_btn. Note that getnexonsn_title has a different prefix from the rest, so it is worth checking on its own. I also need to confirm NXLocalizedString.getText takes a plain int resource id, which is probably how it already works.

Other files need the same treatment. NPLoginActivity, NXToyLoginSelectActivity and NXJoinSelectActivity move to R.* as well. NXJoinSelectActivity also has imports written with a $ instead of a dot, such as NXLocale$LOCALE and NXToyServiceInfoResult$ResultSet. Those need to become ordinary nested-class imports. Once this set is converted, I still need to look for anything else in the project that imports com.callalin.resources.

For testing, a clean build is the first check, because a wrong resource name fails at compile time. At runtime I want a test that starts the activity and confirms the title, both hints and both button labels show the localized strings. It should submit an empty ID and check for the need-ID toast. It should submit an ID with an empty password and check for the need-password toast. Finally, it should open SearchIDPW and check that the dialog lists the find-ID item before the find-password item and that the close button is labelled from nplogin_searchidpw_close_btn.